The Robolectric UI tests each carry their own copies of small helpers for typing into fields, clicking views, waiting for a toast, idling the main looper and similar steps. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common set of these helpers, with no change to what any test checks.

LoginTest currently defines its own static awaitToast, type and click. awaitToast waits via AppTestSupport.idleUntil until the latest ShadowToast text equals the expected string. type sets text on an EditText found by id. click idles the main looper, asserts that performClick returns true, then idles again. Other test classes have near-identical code: OrderWalletTest, MyTabTest and CarTabTest idle the looper directly or poll for toasts and dialogs by hand. Since AppTestSupport already holds shared test support such as idleUntil and login, I'm moving these helpers there. Each test then statically imports whichever of awaitToast, click, type and the rest it uses, instead of keeping private copies.

In LoginTest this only deletes the three local methods and swaps imports. Looper, EditText and assertTrue are no longer used here. shadowOf stays because the file still uses it elsewhere. The moved click has to keep the idle, assert performClick, idle sequence. ButterKnife only accepts another click after the looper has run, so dropping either idle would make clicks silently fail. No new test is needed. The existing tests should pass unchanged, and that proves the shared helpers behave like the old local ones.